The song-list code in Utils and the Player activity calls toString() on values that are already strings. It does this on file names returned by getName(), on paths read from lists of strings, and on lines read from playlists. clearSong also stores its result in a temporary variable before returning it. None of this changes behaviour, but it makes a reader wonder whether these values are really something other than strings. The code should read plainly, with no redundant conversions, and behave exactly as it does today when scanning folders, reading playlists and playing songs.

Right now clearSong turns the song name into a char array, stores it in a local variable and returns it. In the folder scan, the hidden-folder check calls getName().toString() before startsWith("."). The extension check has one song.toString().endsWith(".mp3") in the middle of otherwise plain endsWith calls. The recursive collector builds songsFullName and songsName from child[i].getName().toString(). The playlist reader adds line.toString() to songsPath. Every one of these toString() calls is made on a String, and String.toString() returns the same object. So the only cost is noise, plus the false hint that the value might have another type.

I will drop each redundant call and have clearSong return the array directly. In Player the same habit shows up. It calls toString() on Utils.songsPath.get(...) before playSong, on songsFullName.get(...) before showToast, and on inputLine in a log. It also wraps an int in String.valueOf when it is already being concatenated into the "Volume: " toast. Removing those requires songsPath and songsFullName to be declared as lists of String. If they were raw or Object-typed lists, the calls would stop compiling, so I need to confirm their declarations before touching Player. The playSong and showToast call sites only compile without toString() if they receive a String. The wider String.valueOf(clearSong(...)) wrapping stays as it is. There it converts a char[], so it is not redundant.

Edge cases come down to null. toString() on a null would throw where the bare reference now passes through. getName() and readLine() inside the loop don't yield null, so nothing changes in practice. A test should check that a folder scan still skips dot-folders, accepts every listed extension, and numbers entries continuously through j. It should also check that a playlist line with and without a "/" still gives the same path, full name and name as before.